The search dialog and the other popup dialog fragments reach their arguments, context, tag and target fragment through short, unclear accessor names such as x(), F(), Y() and Z(). Readers cannot tell what each call returns, and the comments that cite these names say little. I want these dialogs to use the standard, self-describing fragment accessors so the code reads plainly and consistently across the dialogs. Behaviour must not change: the same argument keys, hint, listener lookup and result reporting as today.

Right now SearchDialog reads "search_key", "toolbar_title" and "arr_datas" through x(). It passes F() to the LinearLayoutManager, sets the query hint from Y(), and falls back to casting Z() when the host context is not a SearchListener. The comment in the attach logic names Z() too, so it explains nothing. These calls probably map to the fragment's arguments, context, tag and target fragment. I need to confirm that in PopupDialogFragment before I swap them. If they are true aliases, using getArguments(), getContext(), getTag() and getTargetFragment() keeps behaviour the same and makes the meaning obvious.

I am doing a direct rename, not adding wrappers or caching the arguments bundle in a field. The goal is readability, and a rename does not move when things are read. That matters here because title and items have to be read before setupSearch and setupResults. I am leaving M0() alone. Its purpose is unclear to me, and guessing a name for it could change behaviour. I will update the comment so it names getTargetFragment(). There is no null check on getArguments() in this dialog now, and I am not adding one, since that would be a behaviour change. The search key is still read twice, exactly as before.

The same substitution applies in CalendarDialogFragment, HajiVerifyFragment and MpnInquiryFragment. There q() probably becomes getActivity(), and other dialogs probably need the same sweep. A test should pin down four things. An item is reported with the "search_key" value when that key is present, and nothing is reported when it is absent. The hint equals the fragment tag. The listener comes from the context when the context implements SearchListener, and from the target fragment otherwise.